The Active Directory tree sometimes crashes or misbehaves while it fills in domains. A domain whose parent is not found can throw a NullPointerException, or wrongly become the selected node, when a selection name is set. Domains are not remembered once created, so repeats and child domains are not handled. Switching browse style on a node with no children also throws. The tree should build and switch styles without these errors.

In the domain population loop, `domainTemp` carries over from one pass to the next. It is set only when the domain goes under the root or when `searchForDomain` is found. When neither happens, the later `selectedName` check reads `domainTemp.computerName`. On the first pass it can be null and throw. Later it is the previous domain and may be selected wrongly. The loop also skips names already in `domainMap`, but nothing ever puts a new node into it. So duplicates are not caught, and the parent lookup probably cannot find domains made earlier in the same pass. That lookup deserves a look.

I will reset `domainTemp` to null at the top of each new domain. I will add each node to `domainMap` right after inserting it, in both the root and child branches. I will also guard the selection match against a null `domainTemp`. Separately, the browse-style switch iterates `children` without checking it, and that field can be null on a node with no children, so I will skip the loop then. Tests should cover an orphan domain with a selection name set, the same name listed twice, a child listed after its parent, and a style change on an empty node.